Several constructor and provider signatures in the logic and DI classes run far past the project's line-length limit, for example the FranchiseLogicImpl constructor. That makes them hard to read and review and sets off style warnings. They should be wrapped to fit, with no change in behaviour.

The FranchiseLogicImpl constructor takes ServerApi, DrawablePackHolder, FranchisePrefs, SpellingResHelper and CrashReportingService, all declared on one long line under @Inject. The same pattern shows up across the codebase. NotificationLogicImpl, AccountLogicImpl, LaunchPreparingLogicImpl, PurchaseLogicImpl, EventRatingLogic, PersonalTrainingLogic, and the @Provides methods in AppModule and LogicModule all have parameter lists that run well past the column limit. The fix is purely about formatting. I break each parameter list after a comma, fill each line up to the limit, and indent the continuation lines with the usual continuation indent.

I keep each parameter's order, name and type exactly the same. Dagger matches dependencies by type and qualifier, and annotations like @ApplicationContext have to stay with their parameters. A test has nothing to check beyond the code compiling and the dependency graph still resolving the same way as before.